The App singleton is moving to an idiomatic Kotlin API, and screens like the log screen still reach it through the Java-style getInstance() call. Every caller should use the new API and build against it, while the log screen and the launch flow behave exactly as before.

LogActivity reaches App.getInstance() in three places. The delete button calls clearLog and blanks the logContent TextView. The share button reads log into a mailto ACTION_SENDTO intent. onCreate fills logContent from log. Once App exposes its singleton as a Kotlin-style instance property, getInstance() probably stops existing, so these calls have to become App.instance. The log behaviour itself does not change. I could keep a getInstance() shim for compatibility, but that leaves two ways to reach the same object. I would rather move every caller over in one pass.

The same pass covers other callers. MoreFragment and SobrietyFragment switch user_2 to user, getPx() to the px property, and getDaysLeftInTrial() to daysLeftInTrial. MoreFragment also now calls sendFeedback(activity) as a plain function. The birthday and step flags become explicit getBirthdaySpecified() and getStepSpecified() calls, so I still need to check the user type's accessors. Since this is a broad rename, the test should pin the launch path. On first launch the splash goes to WelcomeActivity. Tapping getStartedButton opens MainActivity showing SobrietyFragment. A later launch goes straight to MainActivity.